The driver-selection click handler in ExtraDemandActivity stores the row's view holder in a variable named `ll`. The name says nothing about what the variable holds, so the toggle-and-select logic is harder to read than it should be. It should get a descriptive name, matching the readability cleanup in other activities' click handlers.

Right now `onItemClick` takes the tag from the clicked view and casts it to `DriverAdapter2.DriverHolder`. It toggles that holder's checkbox and records the new state in `DriverAdapter2.getCheckStates()` under `position`. Then it increments `selectedCount` and adds `driverList.get(position)` to `selectedDrivers`, or takes the other branch when the box is unchecked. The logic is fine. The problem is only the name `ll`, which reads like a leftover layout reference and not a holder. I'm renaming it to `holder`, the same name EvaluateActivity's handler uses for its impression holder, so the handlers read alike.

The variable is local to the listener, so no other code refers to it. The callback parameters here already have descriptive names, so only the local changes. Behaviour stays exactly the same, and no new test is needed.